The VPN repository still hands out the old VPN profile model, while the rest of the app is moving to the newer profile type. It should return that type instead, carrying the same fields and keeping today's handling of blank values.

Today the repository fetches a profile from `AdminApi` and returns null when there is no response or when `config` is blank. Otherwise it builds an `app.data.VpnProfile` with named arguments. It maps `protocol` through `BackendType.fromString` and turns blank `authUsername`, `authPassword` and `dedicatedIp` into null. I want it to produce `VpnProfile2` instead; why that type carries the suffix is unclear to me. Importing it under the alias `VpnProfile` keeps the return type and every other reference in this file untouched, so the switch stays confined to the import.

I pass the arguments by position rather than by name, because the named form is tied to `VpnProfile`'s parameter names. That makes the order matter: id, name, type, config, the two auth strings, `dedicatedIp`, then `needsAuth`. The three trailing nullable strings share a type, so the compiler would not catch a swap. A test should feed distinct values for each field and check that each one lands in the right property. It should also check that blank optional strings become null and that a blank `config` still yields null. Callers that still expect the old `app.data.VpnProfile` need a look.